Some local variable names in the position import rule-number validator say the wrong thing. The map read from the hbpm app cache for the current trace id holds generated position numbers, yet its name says it holds ids. The lambda parameter that walks the set of failing row positions is called `id`, but it is an array index into the data entities. Readers can easily confuse these with real record ids. I want names that match what the values hold, and the validation behaviour must stay exactly the same.

The validator reads a Map<String, Long> from HRAppCache under "IMPORT_NEW_GENERATE_NUMBERS" plus the trace id. The comment explains that the map is keyed by the filled number, and the code only calls containsKey(fillNumber) on it. When a filled number is missing from the map, the code treats it as typed by the user: it passes only if it equals ruleNumber and dbExistNumber does not contain it. When there is no rule number but the filled number is in the map, the row gets the "请填写岗位编码" fatal error. The variable is called generateIds, which suggests record ids, while it actually holds generated numbers. I will rename it to generatedNumbers. Separately, falseSet.forEach(id -> extendedDataEntities[id]) uses its element as an array index, so `index` is the accurate name.

I am doing plain renames, not restructuring the logic. Changing the null-to-empty-HashMap fallback or the order of the branches would mix a behaviour change into what should be a readability pass. The same rename pass in the sibling validators also leaves their logic alone: set becomes visited in PositionSubValidator, collect becomes orgIds, entityNameVsEsg becomes entityNameVsMsg, name becomes nameKey, and query becomes storedRows. I leave the cache key string, the resource keys, and the message texts exactly as they are, because other code or bundles probably depend on them.

Every use of the renamed variable has to move along with it: the declaration, the null fallback, and both containsKey checks. That matters especially because the reassignment inside the null check would otherwise fail to compile. For tests, I would pin down the existing behaviour. That means a cache miss treats every filled number as typed by the user, a typed number that matches a free rule number passes, and a generated number with no rule present yields the fatal error. I would also check that the returned false list still maps indices to the right entities.